The interceptor that stamps every API request with login and device headers calls a method named `b` on the request builder. That name is unclear and does not match the request builder's normal public API, so the project probably does not compile here. It is also impossible to tell from the code what happens to each header. Every server call depends on these headers for identifying the user, app version and device. The interceptor should attach the same set of headers, under the same conditions, through the builder's ordinary header API.

The interceptor reads the saved Login from UserSession. When a login is present, it sets x-uid, x-cookie and an x-token made from an MD5 of the id and mobile. It then always sets the client version, platform, machine id, user agent, version, device model and OS release. It sets x-device_id only when the JPush registration id is not empty. All of these go through `requestBuilder.b(name, value)`, and its meaning is unclear. Judging by the arguments, it probably appends a header. I'm replacing each call with `addHeader`, which appends a name/value pair. I'm not using `header`, which replaces any existing values. Appending most likely matches the current intent. It does mean that if a request already carries one of these names, the server would receive duplicates. That needs a look at the callers. The interceptor's conditions and header names stay exactly as they are.

The values come from AppInfoUtils in com.torvenex.developtools.utils. That class must provide getVersionName, getMachineId and getUserAgent, so I'm writing it alongside this work. It returns "" rather than null when the version name or ANDROID_ID can't be read. It also limits the user agent to printable ASCII. Both matter because `addHeader` rejects null values and non-ASCII characters. Other places use the same unclear single-letter style for Rx chains, or the older AppUtils and DeviceUtils helpers. Those move to subscribeOn/observeOn/subscribe and AppInfoUtils in the same effort.

A test should run the interceptor against a chain that captures the outgoing request. It should assert that the three login headers appear only when a Login is stored. It should assert that x-device_id is absent for an empty registration id. It should check that the platform header reads "Android". It should also cover a login whose id or cookie is null, because `addHeader` will throw on that.